When the capture code builds outgoing audio frames, it marks the codec type with the bare literals 1 (high-quality path) and 0 (voice chat codec), and only a comment explains them. Give these codec identifiers clear names so the frame construction is self-explanatory and the sender and receiver cannot drift apart on the meaning of the values.

Right now the encoder in AudioCapture passes 1 as the first argument to AudioFrameC2S when the high-quality path succeeds, and 0 after encoding each channel with voice[c]. The comment above the high-quality return exists only to explain what those numbers mean. Any code that reads frames back has to use the same magic numbers, and nothing ties the two sides together. I'll define named constants on AudioFrameC2S itself, CODEC_HQ and CODEC_VOICECHAT, since the packet class owns the wire format. That is better than private constants in AudioCapture, which would leave the decoder unable to share them.

The values have to stay exactly 1 and 0 so the wire format doesn't change. The decoding side, and any place that switches on the codec field, probably still needs a look so it uses the constants too. The existing comment can be trimmed or left as is. A test should build a frame through both paths and check that the codec field equals the matching constant, and that the constants keep their values of 1 and 0.